The hand-maintained data-binding classes, such as the one for the toolbar-with-next-button layout, call into the binding runtime through short, opaque names. These include a container type i.k.e, a view-mapping helper ViewDataBinding.a, a tag id under i.k.i.a_2 and a text setter h.a.a.a.a_2.a. The classes should compile against the standard androidx data-binding library and be readable by anyone who knows that API. Binding behaviour must not change: the same views are mapped into the same slots, the same tag is set on the root, and statusText still shows the device name.

Right now the toolbar binding's public constructor takes an i.k.e container. It maps six views through ViewDataBinding.a with the VIEW_IDS table and hands them to a private constructor. That constructor casts the slots to the parent's fields, clears tags, stores itself on the root view under i.k.i.a_2.dataBinding and invalidates. In executeBindings, when dirtyFlags & 0x3 is non-zero, it writes deviceName into statusText through h.a.a.a.a_2.a. None of these names say what they are, and they do not match the androidx API that the rest of the class already uses, such as notifyPropertyChanged and requestRebind.

I'm mapping each of these onto its androidx counterpart. The container becomes DataBindingComponent. The mapping call becomes mapBindings, with a null includes argument added before VIEW_IDS, and the six-slot count stays as it is. The tag id becomes androidx.databinding.library.R.id.dataBinding, and the text write becomes TextViewBindingAdapter.setText. I could write statusText.setText directly, but the adapter skips redundant updates, which is the usual data-binding behaviour. ViewDataBinding in androidx declares onFieldChange as abstract, so I'm adding an override that returns false. This class observes no fields, so that is the right answer.

The same substitutions probably apply to the sibling bindings, such as the avatar item, message item and reason form, so I'll do them together and keep them consistent. The slot indices and the dirty-flag masks stay untouched. A test should inflate the layout, confirm that the root's dataBinding tag refers to the binding, set deviceName, execute pending bindings, and check that statusText shows that value. Setting the same name again should leave the text unchanged. I also still need to check that the superclass constructor accepts a DataBindingComponent.